On the level page, clearing a check box does not register as a change: checking one is picked up, unchecking is silently ignored. Also, the data-level auto-traverse setting should not appear to match the first choice when the node's value matches none of them.

The item listener prints the event and then returns early on every DESELECTED event. The comment explains why: a combo box fires DESELECTED for the old item and then SELECTED for the new one, so only SELECTED should reach valueChanged(). A JCheckBox is different. Unchecking fires only DESELECTED, so that path never reaches checkColorEditors() or valueChanged(). I keep the early return for everything except check boxes, testing e.getSource() instanceof JCheckBox. That way combo boxes still call valueChanged() once per change. A test should check that unchecking a box calls valueChanged(), and that a combo change calls it exactly once.

For section 2 (the data level), index starts at 0 before the loop over JCHiGridConverter.autoTraverseValues that compares against getAutoTraverse(). If nothing matches, index stays 0, which probably looks like a real match on the first entry. Starting at -1 makes "not found" distinguishable. I still need to check how the code after the loop uses index and default_show, so that -1 leads to the default and never to an out-of-range access.